On the sign-in list screen, when loading the next page fails, the error toast appears but the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should let a retry fetch that same page again.

The failure callback in SigninActivity cancels the loading indicator, shows the toast and finishes both refresh and load-more on binding.srl. It never touches `page`. The load-more listener probably increments `page` before asking the presenter for data, so after a failed load-more the counter points one page too far and the next attempt skips a page. I need to roll the counter back, but only when the failure came from load-more and not from pull-to-refresh.

The SmartRefresh layout already knows which action is running. Checking `binding.srl.state == RefreshState.Loading` before calling the finish methods tells me it is a load-more, because the state resets once those methods run. I also guard on `page > 1` so the counter never drops below the first page. This avoids adding a separate flag that the load-more and refresh listeners would both have to keep in sync. A test should check that a failed load-more from page 2 leaves page at 1, and that a failed refresh leaves page unchanged.